Particle spawn calls across the procedures wrap each registered particle in an explicit cast to SimpleParticleType, with a matching import in every file. The casts add noise to generated-looking code. They should go, while every particle still spawns exactly as it does now.

In this display-tick procedure, world.addParticle receives SonicraftModParticleTypes.PRESS_GARDEN_SNOWFLAKE.get() cast to SimpleParticleType, and the SimpleParticleType import exists only for that cast. The same pattern shows up in many other procedures, including both addParticle/m_7106_ calls and the server-side m_8767_ calls. The cast is probably redundant because the registry object likely already yields a type usable as particle options. That is the assumption behind this change, and I still need to confirm it in SonicraftModParticleTypes. If the registry entries are declared as plain ParticleType, dropping the cast breaks compilation, and the fix would then be to tighten the declared generic type instead.

The cleanup is to delete the cast and the now-unused import, and leave the coordinates and random offsets untouched. The other procedures get the same edit so they stay consistent. There is no runtime behaviour to test. A clean compile of every touched procedure is the check that matters, plus confirming that no file still imports SimpleParticleType without using it.